Saving an ad in the ad form leaves the screen open whenever no fresh picture is cached. A picture cached earlier for another ad gets uploaded and attached to this ad. Every successful save should return to MainActivity. A picture should be uploaded only if it was picked on this screen.

Right now, on a good reply (not empty, not "[]", not "com.yongche.failure"), AddGuanggaoActivity starts the upload service and calls go(MainActivity.class) only inside the check on ad_icon_url. That check is non-empty and no "!big". So when no fresh path is cached, a save that worked still leaves the form up. And because ad_icon_url comes from a cache, a path picked for another ad earlier passes the check. It is then sent with this ad's id. The emptiness test can't tell "picked now" from "left over", so the fix is to also require MyApp.what_icon_update to equal "ad_icon_url". That field is probably set by the picker. The call to go moves out of the branch so every good save leaves.

AddZhiyaActivity and AddZucheActivity have the same pattern and get the same guard. The test setup resets what_icon_update to "" as in a fresh process. The test should cache an old path and save an edit. It should then check that MainActivity opens, that the backend record is updated, and that no upload service was started.